The adapter view holders still put explicit casts on every findViewById result, such as (ImageView), (TextView), (Button) and (RelativeLayout). On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with exactly the same runtime behaviour.

In this adapter's ViewHolder, each field is filled by casting view.findViewById. That covers img, headImg, title, time, iv_review, layout and delete. Since findViewById is generic and infers its return type from the assignment target, every cast here is redundant noise. The same pattern repeats across the other adapters, such as WalkMyAdapter, TravelImageAdapter, SysMsgAdapter and MerchantTypeAdapter, so I am cleaning them all up together rather than fixing one file.

Dropping the casts changes nothing at runtime. The inferred type is still checked against the declared field type, so a wrong view in the layout still fails with a class cast error, just as before. I am keeping the lookup order and the ImgUtil.setLayoutWidthAndHeight(context, img) call right after img exactly where they are. The field declarations stay as they are. No new test is needed; compiling and a quick check that the list items still render is enough.